The VR map screen needs to show map tiles and GPS tracks the same way the 3D map does. Today the track drawing, tile cache and tile rendering code only accepts the 3D map's own activity, so any other screen cannot reuse it without copying it. I want that code to work from any activity, so the VR screen (and its close button and storage-permission step) can share it. The 3D map must behave exactly as it does now, including how it names and reuses finished and in-progress tile files.

GeoJsonDrawer keeps a `mapActivity` field typed as GlesMapAct and takes GlesMapAct in its constructor. It does the same in its static helpers: `createTileBitmap`, `saveBitmapsToFiles`, `tileFile` and `loadTileBitmap`. In the parts I'm changing, the activity only goes to `GlUtils.getTrackCacheDir`, to `tileFile`/`loadTileBitmap`, and to the field. So the narrow type looks like habit, not need. I still have to check the rest of the class for anything that calls a GlesMapAct-only member. TileRenderer's `mapAct`, SequentialRunnable's `map` and BookmarkImporter's constructor have the same narrow typing. BackgroundWorker reads `mapActivity` off the drawer and only hands it to `SdCardManageAct.getSdTrackPath`.

I'll widen all of these to android.app.Activity. I could instead add an interface that GlesMapAct and the VR activity both implement, or make the VR screen subclass GlesMapAct. But the drawer only uses plain Activity/Context services here, so an interface would have nothing in it. A subclass would drag the whole 3D map lifecycle into VR. With the wider type, the VR screen can also get `GlUtils.parseIntent` and `resolveZoom` to read the same intent extras and choose a zoom level without depending on GlesMapAct.

Some code still uses GlesMapAct: GlesMapView's navigation block keeps it in a GlesMapAct local, and ExternalImageLayer takes GlesMapAct. There I'll cast `r.mapAct` back to GlesMapAct. That cast is only valid when the renderer was built by the 3D map. I need to make sure the VR path never reaches that block, or it will throw ClassCastException. BackgroundWorker's local variable becomes Activity. BookmarkImporter's cast on `owner` becomes an Activity cast for `getString`. Other callers that pass GlesMapAct still compile, because it is an Activity.

Tile file behaviour must not change. `tileFile` with trackTile true gives the bare `LayerState.formatKey` name, and with false it adds ".pr". `createTileBitmap` makes a 512×512 ARGB_8888 bitmap, seeds it from the ".pr" file when one exists, and registers it in the map. `saveBitmapsToFiles` writes each cached tile as key + ".pr", then recycles and clears. A Robolectric test should build a GeoJsonDrawer and call these helpers with a plain Activity, not GlesMapAct. It should check the two file names, that a saved ".pr" tile is reloaded as the seed, and that the cache is empty after saving.